Replying to a discussion post (Source "1") moves to the discussion screen right away and closes the reply screen, even when the send fails. The user sees a failure toast but loses the reply screen. A failed reply should leave the user on that screen. After a successful reply there should be exactly one discussion screen, not two.

Right now the send handler starts the request and then, without waiting, builds a DiscussionActivity intent, calls closeExamActivity, finishes the reply screen and starts the discussion screen. For Source "1", sendPostDate also navigates on success, so a successful reply launches the discussion screen twice. A failed one shows "回复失败" but has already torn down the reply screen. The smallest fix is to skip the immediate navigation when Source is "1" and let the success callback do it. Sources "2" and "3" keep their current behaviour, because I have not checked that their callbacks navigate. Separately, the draft restore calls replys.setText unconditionally, so it can overwrite text when postContext is set. I guard that with a null check on postContext.

The test should pin down two things. After the failure toast, the reply activity must not be finishing. After a successful send, the started discussion activity must not be followed by a second DiscussionActivity intent.